After an activity recreation (rotation or process restore), the Supago deposit payment sheet and its per-type payment pages should come back intact, with the same tabs and payments, instead of failing. Users otherwise lose their place mid-deposit.

Right now SupagoPaymentTypeFragment receives paymentData and payments only as constructor vals. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, and even if there were, the data would be gone. DepositPaymentSheet has the same problem with its data. Giving every constructor parameter a default lets Kotlin emit a no-arg constructor. The real values then go into the fragment's arguments through our argument delegate, which probably stores them in the arguments Bundle so the restored instance reads them back.

That requires DepositPaymentListData_S and its nested Data to be Serializable. Callers that pass data in the constructor keep working. A test should pin down the full flow: open the sheet, recreate the activity, find the sheet by tag again, and check its tab count and first tab title. It should then tap Pay on the UPI page and expect the UTR dialog to open.